The certificate wrapper in the crypto library refers to JSS types by short, unclear names: the certificate parameter is typed as org.mozilla.jss.c.a.a, and DER encoding goes through a class called i. Elsewhere in the project the same JSS classes are being referred to as org.mozilla.jss.pkix.cert.Certificate and org.mozilla.jss.asn1.ASN1Util. This wrapper should use those names too, so the code reads clearly and matches its callers.

Today the CertificateInfoWrapper constructor takes an org.mozilla.jss.c.a.a. It reads subject, issuer, serial number and validity dates through methods such as cert.d().g().f(). It fills the certificate field by calling i.a(cert) from org.mozilla.jss.asn1. The factory's createCertificateInfoWrapper and the other providers are moving to org.mozilla.jss.pkix.cert.Certificate and ASN1Util. So the constructor signature has to move with them, or the factory call will no longer type-check. I am not adding a conversion layer. I am switching the parameter type to Certificate, replacing the i import with ASN1Util, and calling ASN1Util.a(cert).

The accessor chain (d(), g(), e(), f(), b()) stays as it is, so I am assuming Certificate exposes those same methods. That assumption still needs checking against the library jar. CertificatePaths.isQualified(cert, localStore) also receives this object, so its parameter type probably needs the same change. That still needs a look. A test should build a wrapper from known certificate bytes. It should confirm that the serial number, validity dates and the stored encoded certificate bytes come out as expected.